The statistics test and the register test each repeat the same five-line check that an outside link in a web view opens in the browser and leaves the view on its page. Both tests should share one check, so the two can't drift apart and any further tests get it cheaply.

Today StatisticsTest calls shouldOverrideUrlLoading on the web view's client with an outside address. It then asserts that the last loaded URL is still `next`, and reads the next started activity from the group to check for an ACTION_VIEW intent with that address as its data. RegisterTest does the same against `url` and the register screen. The only differences are the expected page and the activity the browser is started from. That is why Intent and Uri are imported in StatisticsTest at all.

I'm moving this into a static helper on Host, next to waitFor and texts, taking the web view, the starting activity and the link. Rather than passing the expected page in, the helper reads getLastLoadedUrl before following the link. That works as long as the page the test expects is the last one loaded, which I should still confirm in each test. The helper has to build its Uri from the same link it followed, so the data check stays exact. In StatisticsTest the progress-visibility assertion stays in the test, after the call. Both tests drop the imports they no longer use.